The permission request presenter fetches its PermissionStore from the Application. That ties it to Android's AndroidViewModel and makes it awkward to construct or test in isolation. The presenter should get everything from the screen's component, the way it already gets its strings.

Right now PermissionsPresenter extends AndroidViewModel only so it can call getApplication() in attach() and pass that to PermissionStore.getInstance. Everything else already comes through the PermissionsComponent handed to attach(), which supplies the StringResources. The Application dependency is the one leftover path around the component. It also forces the constructor to take an Application. I'd rather have PermissionsComponent expose the store and let the presenter become a plain ViewModel with a no-argument constructor. Another option is to keep getApplication() and only wrap it, but the presenter would still need an Application and still be tied to AndroidViewModel.

For this, PermissionsComponent gains a store accessor. Its implementation in DaggerPermissionsComponent builds the store from a context, so AppComponent has to expose the application context, backed in DaggerAppComponent by the existing context provider. I should check that this provider really yields the application context, so the store singleton isn't keyed to an activity. Anything that builds the presenter through an Application-taking factory probably needs a look too. A test should attach a fake component and check that the handler marks permissions as asked on the store that component provides.